The navigation methods on the old cart's actions interface have names that don't match what they do. openCheckout goes to the catalog, clearCart shows the cart notification dialog, onBackPressed opens ordering, and submitOrder opens the services screen. Reading the old cart view model is misleading, and a wrong call is easy to write. Each method should be named after the destination it opens, with parameter names that describe what is passed. Navigation behaviour must stay exactly the same. The class comment should also be corrected to say which methods it actually lacks.

Today LegacyCartScreens implements LegacyCartActions, and each method wraps one CartFragmentDirections action in NavigationCommand.To. The names describe intents that the bodies don't carry out. openCheckout returns toMainCategoriesAction. clearCart returns toCartNotificationDialogAction(true). onBackPressed returns toOrderingAction. applyPromoCode opens the promo code dialog. setBonusEnabled opens TordeLin. submitItems opens configuration. submitOrder opens services. The Java interface adds to the confusion: submitOrder declares consultantLogin and orderNumber, but the implementation takes productId, productUniqueId and services. setBonusEnabled's parameter is really allowAnonCheckout. The class comment says the class lacks loadCart and refreshCart, which isn't useful as a contrast with CartScreens.

I'm renaming each method after its destination, the same way the directions themselves are named: openCatalog, openCartNotification, openOrdering, openPromoCode, openTordeLin, openConfiguration and openServices. I'm also aligning the interface parameter names with the implementation. I considered keeping the old names and only adding comments. That would leave misleading calls in CartViewModelOldCart, such as runMakeOrderProcess calling onBackPressed to start ordering, so renaming at the source is better. onProductSelected, onItemClick and bonusUse already read correctly, so they stay. The method bodies don't change: openCartNotification still always passes true, and openConfiguration still converts the list with toTypedArray.

Every caller and implementer has to move with the interface. In CartViewModelOldCart that means navigateToCatalog, the configuration kit handler, onPromoCodeClick, onServicesChanged and the three branches of runMakeOrderProcess. The inline comment there that mentions clearCart has to be updated too. The nested LegacyCartActionsDefaults class, any other implementations and any test fakes or mocks probably reference the old names and still need a look. Because the interface is Java and the implementation is Kotlin, parameter names don't bind overrides. Still, any Kotlin caller using named arguments such as enabled would break, so I need to check for those.

A test should pin down that every renamed method yields the same direction as before. It should check that openTordeLin forwards its flag unchanged and that openConfiguration preserves the items in order. It should also cover runMakeOrderProcess in each branch. Empty items reload the cart. No problems with auth enabled opens ordering. No problems with auth disabled opens TordeLin, with allowAnonCheckout defaulting to false when the order is null. Otherwise it opens the cart notification, which is also the path when cartStorage.order is null.